Running /worldborder from the server console or a command block currently throws a ClassCastException instead of answering. Such senders should get a plain refusal saying only players can use the command. Players also shouldn't see usage text tacked on after every reply.

Right now onCommand in WBCommandBase casts the CommandSender straight to Player before checking anything. A console or command-block sender therefore blows up with a ClassCastException. Every subcommand works on the player (p), so no subcommand can do anything useful for a non-player. I could check the sender inside each branch, but a single guard before the cast is simpler. It returns early with "Diesen Befehl können nur Spieler nutzen!" and returns true, so the server prints nothing extra.

The method also ends with return false. That makes the server print the command's usage text after every call, even though each branch (including the unknown-command case) already sends its own message. Changing this to true removes that noise. For the test, running "console /worldborder info" should produce exactly that refusal line and nothing else. The existing permission and unknown-command assertions should keep passing.